Tests that change the JVM's default time zone rely on each test class to put it back itself, and today only the programmes tests do so. I want the shared per-test clean-up to restore the time zone every test found, so no test can carry a changed zone into the ones after it.

Right now ProgrammesTest keeps its own guard. A `zone` field takes `TimeZone.getDefault()` when each test instance is built, and an `@After` method, `leaveNothingBehind`, sets it back. That protects only this class. Any other test that changes the zone leaves it changed for whatever runs next in the same JVM. The shared `FreshApp` rule already exists to undo process-wide state between tests: singletons, static caches, open activities. The default time zone is the same kind of state, so it belongs there and not copied into each class.

I plan to have `FreshApp.before()` record the zone before it calls `reset()`, and have `after()` restore it last, after `close()` and `reset()`. That way, activities that are ending still see the zone the test set. Once that is in place, the field, the `@After` method and the `After`/`Before` imports in ProgrammesTest can go. The class keeps its `Rule` import, so it probably already uses `FreshApp`, but I should confirm that, or the restore would be lost. A test should check that a zone set in one test does not reach the next.